Several comments in the page view code describe line types and fields wrongly, which misleads anyone reading the pagination and drawing logic. Lines of type 10 are image lines, but some comments call them "normal text lines", "text lines", or lines "ending in a newline". The page-text gathering loop explains its skip as a matter of "char codes" instead of naming rule lines and image lines. The selection rectangle comment names a field, trailingSkip, that the code never uses, and the split-image drawing comment names a variable that does not exist. The comments should match what the code actually does.

Reading through the pagination code, I keep tripping over comments that contradict the conditions right below them. The forward walk checks `allowOverflow && line.type == 10 && lineBottom - pageHeight < line.height * KIMGFACTOR`, and the backward walk keeps or flags only `line.type == 10`. Both say "text line". Type 10 is the image line: the drawing path that handles `iCurrPageInfo.splitLine` and `splitHeight` is the partial image case. The page-down comment under `Prefs.readMode==1` also describes type 10 as "a line ending in a newline (char 10)". That reading treats the type code as a character, and it confuses what is being carried to the next page.

The cause is plain drift between comments and code. Type values are compared as chars (`'\''`, `'\n'`) in one place and as the number 10 in others, and that probably led someone to describe them as character codes. I want each comment to name the semantic kind. In the text-extraction loop, `'\''` marks rule lines and `'\n'` (that is, 10) marks image lines, and both carry no page text. In the split-drawing block the comment mentions `partialImageHeight`, but the local variable is `h`, which is set to `splitHeight` on the split line. The selection code reads `line.charX[line.charCount - line.trailingCount]`, so the comment should say `trailingCount`, not `trailingSkip`.

I am limiting this to comment text. Renaming the type constants or adding named constants for 10 and `'\''` would be clearer, but it touches behaviour-bearing code across the file, and that goes beyond fixing misleading prose. The numeric example in the page-down comment (height 30, 12 px past the bottom, 12 > 9.9) stays as it is. It fits a 0.33 factor, and I am only correcting what kind of line it describes.

Nothing functional changes, so no test behaviour shifts. The thing to confirm is that the build is unaffected and that each corrected comment now names identifiers that really appear in the adjacent code: `h`, `trailingCount`, and `type == 10` as the image line. If anything, a test around the pagination walks would pin down that an image line overflowing by less than `line.height * KIMGFACTOR` still fits when `allowOverflow` is set. That is existing behaviour, which the comments now describe accurately.